The calculator's flag for whether the expiry was typed by the user is called `customExpiry`. The name is vague: it could mean any non-standard expiry, when it really records that the expiry came from free text. I want it renamed so readers see that directly.

In the expiry combo's action listener, a negative `expiryIndex` means the user typed into the editor. The listener then sets `customExpiry` to true and attaches the key listener. A valid index sets it to false and calls `selectExpiry`. An empty list sets it to true, since the only choice is to type. The key adapter also sets it to true on each key press, even when the key is consumed. So in every place the flag means "the expiry was typed", and I'm renaming it to `expiryTyped` rather than adding a separate flag or restructuring the logic.

This is a pure rename. Every assignment keeps its value and its branch. The field declaration in the calculator and any code that reads the flag, probably in the calculation path, have to be renamed too, or the build breaks. I still need to check those readers. A test should confirm the flag is true after a negative index, after an empty list and after a key press, and false after a valid selection.